The network state stored in MeApplication.NETWORK_STATE is set and checked against bare numbers: -1 for no connection, and 1 for Wi-Fi when uploading images. These magic values are scattered across several classes, so the meaning is unclear and they can drift out of sync. Every place should use shared, named values instead, and behaviour must not change.

Right now BaseRequest.request only builds and sends its JsonObjectRequest when MeApplication.NETWORK_STATE != -1. The same -1 is written by NetworkReceive and MeApplication when there is no active network, and RequestData tests for it before its requests and uploadFiles. DateUploadService compares against 1 so that images only go up over Wi-Fi. Nothing marks these values as a shared contract, so a typo in any one place would quietly break the offline check. I want named constants in the Constants utility class and every reader and writer switched over together.

The constant for "no network" has to stay -1, and the Wi-Fi one has to stay 1, which is the Wi-Fi value getType() returns. Otherwise the states written from info.getType() would no longer match. In this file that means one import and one condition. A test should check that request still does nothing when the state is the no-network constant and still sends the request otherwise.